The tests for the learning screen and the quiz screen each spell out the same checks that a correct answer shows the right mark, turns the chosen option green and turns the others red. That duplication should go, so both screens are verified identically and one fix covers both.

QuestionActivityTest and QuizActivityTest both press the right option and then repeat the same block. It asserts that R.id.right_wrong is VISIBLE, that its background is R.drawable.right, and it loops over options 1 to 4 expecting green_button for the right one and red_button for the rest. The one difference is that the quiz test reads the visibility through the activity and not the decor view, which probably makes no difference. Screens already holds OPTIONS and background(), so the shared check belongs there as a static assertMarkedRight(screen, right). I will take a View rather than an Activity so that both callers can pass the decor view they already have.

Screens will need a static import of JUnit's assertEquals. Each test gets a static import and a single call in place of the block. The right-answer index stays 1-based, the same as the existing loops. The wrong-answer and score assertions stay in each test. The tests keep pinning the same behaviour as before.